In BaseFragment, the nine-grid image setup wraps NineGridViewClickAdapter in a cast to NineGridViewAdapter when passing it to ngView.setAdapter, and imports that type only for the cast. The cast adds clutter and likely compiler warnings. The code should pass the adapter directly, with image preview behaving as before.

Right now the helper builds an ImageInfo for each URL, sets the big image URL, collects them into imageInfo, then calls ngView.setAdapter with a NineGridViewClickAdapter built from activity and imageInfo and explicitly cast to NineGridViewAdapter. NineGridViewClickAdapter probably already extends NineGridViewAdapter, so the cast only upcasts and Kotlin would flag it as redundant. The import of NineGridViewAdapter exists only for that cast, so it should go too. Before dropping it, I still need to check that nothing else in the file uses that name.

I keep the construction and the setAdapter call as they are and pass the adapter without the cast, so runtime behaviour should not change. Other files are part of the same cleanup, but nothing here depends on them. No new test is needed beyond checking that the file compiles and that tapping a grid image still opens the preview.